The fifth start screen's layout is being moved onto the shared ad include layouts and renamed view ids that the other start, home, settings, tips and exit screens are also adopting. Its code still points at the old view ids for the two Qureka banners, the big and bottom native ad slots, and the rating button, so the screen no longer builds against its layout. It must keep showing both ads and both native slots, and its external-link button must keep working.

Right now FiveStartActivity reaches into the generated binding through qurekaLayout and qurekaLayoutSecond, using their adImage, adContent and root for QurekaAdLoader.loadAd. In onResume it feeds nativeBigLayout.nativeContainer and nativeBannerLayout.bannerContainer to AdManager.loadNativeAd. btnRate is wired to openExternalLink. The layout now uses different includes. The first Qurëka block is qurekaAd, exposing imageViewQurekaOne and imageViewQurekaTwo. The second is qurekaAd2, exposing imageOne and imageTwo. Both native slots are nativeBig and nativeSmall, each with a common nativeAdLayout container. The link button is now btnUpdate. Those old binding fields no longer exist, so the code has to follow the layout. Adding aliases back into the XML would only preserve the drift the shared includes are meant to remove.

Each call's target simply moves to the matching new view. The argument order, the NATIVE_BIG and NATIVE_BOTTOM_BANNER sizes, the btnNext handler and the big-then-bottom load order in onResume all stay as they are. The two Qureka includes expose differently named image views, which is unclear but must be matched exactly. FourStartActivity uses imageOne/imageTwo for both of its blocks, so I can't copy names between screens. The wider rename also touches AdShowCallback method names elsewhere, and I still need to check the remaining layouts and callers for any old id. A test should confirm that the screen inflates, that both Qurëka blocks and both native slots receive load requests, and that tapping btnUpdate opens the external link.